The ad-ID fallback test passes a hard-coded source string, "tc_none_organic", straight to AdKey.loadAdIds. Nothing checks that an install-attribution callback writes the source that ad-ID loading later reads. The test should cover the whole path, from conversion data through the stored "agency_media_source" preference to placeholder ad IDs, so that a break in attribution handling gets caught.

Right now the test bypasses attribution entirely. It calls AdKey.loadAdIds with a literal source and asserts that RESULT_AD_KEY and the pre-result interstitial fall back to "YOUR_RESULT_AD_ID" and "YOUR_PRE_RESULT_INTERSTITIAL_AD_ID". That only shows the fallback works for a string we chose. It says nothing about what MyApplication.ConversionListener actually stores. The listener's callback is named `a`, which is unclear, but it is the entry point that receives the conversion map.

I'll build a conversion map with agency "Ad Co" and media_source "my source". The spaces test an edge case: I expect them stripped and a "tc_" prefix applied, giving "tc_AdCo_mysource" under "agency_media_source". I assert that value, then feed the stored preference into loadAdIds rather than a literal, so the two halves stay coupled. The same placeholder assertions still apply, because that source probably has no remote JSON either. I'm keeping this in one test instead of adding a separate listener test, because the point is the handoff between the two. The test's name needs to change to describe the combined behaviour. I still need to confirm that PreferenceHelper works in this test environment without extra setup.